When playback is stopped by an incoming call, by going off-hook, or by leaving the manager page, the page still treats the stopped file as the one last playing. Tapping that same file afterwards may not start it again. After any of these stops, tapping the file should play it afresh.

The phone-state listener calls mPlayer.stop() when the state is CALL_STATE_RINGING or CALL_STATE_OFFHOOK. The page-leave handler also calls mPlayer.stop() when mPlayer.isPlaying() is true. None of these stops touches mLastPlayingPath, so it still names the file that was playing. The click handling probably compares the tapped path against mLastPlayingPath to choose between toggling and starting new playback. A stale value would then send a tap on that file down the wrong branch, even though the player is stopped.

The simplest fix that matches the current structure is to clear mLastPlayingPath to an empty string right after each of these stop calls. Checking the player's state at click time is the other route, but it is more invasive. I still need to look at how the click code and any other stop paths, such as completion or error handling, use mLastPlayingPath, to make sure they agree with the empty string. A test should ring or go off-hook during playback, or leave the page during playback, then tap the same item and check that playback starts.